The view models reach the IPC app context in several inconsistent ways: a getter call in some, a differently named property in others. The data-flow chooser view model should use the same shared base view model accessor as the rest, so the view models read alike and the old accessors can go.

MineToolChooseDataFlowViewModel calls getIPCAppContext() in two places. setLimitSize stores mIntSize[position] and saves it through AppConfigUpdateCellularUsageRemind(true, ...). initListData reads AppConfigGetCellularUsageRemind() and takes iParam1 as the selected limit. Other view models are moving to mIPCAppContext, some from an ipcAppContext property rather than the getter. So BaseViewModel probably now exposes mIPCAppContext (and mContext) as the one way in, and the getter style has to follow. I'm replacing both calls with the property rather than keeping a local wrapper, so this class matches its siblings, such as MineToolFlowRemindViewModel, which reads and writes the same cellular remind config.

Behaviour should not change. The same config calls get the same arguments, and a stored limit that matches no entry still leaves every mask at 0. I still need to check that mIPCAppContext can be used when these methods run, and that nothing else in this class calls getIPCAppContext() or getApplication(). A test should pin two things: setLimitSize saves the value at the chosen position with the switch on, and initListData masks the entry whose size matches the stored limit.